The compiled GSP classes for the work-forecast main layout use awkward local names such as arrayOfCallSite, arrayOfString, arrayOfCallSiteArray and localClassInfo. These names only restate a type, and they make the generated page and its nested closures harder to read next to the explanatory comments already in the code. I want these locals to have short, meaningful names, applied the same way in the page class and in every closure class, with no change in behaviour. That makes the call-site indexing and the metaclass caching easier to follow when someone debugs or maintains the layout.

In the run closure class, doCall fetches the call-site array into a local named arrayOfCallSite. It then calls callCurrent on slots 0 through 5. Those calls register body 2 with the nested closure3, invoke wrapTitleTag and captureMeta, and return the last call's result. $getStaticMetaClass reads $staticClassInfo into localClassInfo, fills it lazily, and returns its metaclass. $createCallSiteArray builds an arrayOfString of size 6. $getCallSiteArray reads the soft reference into arrayOfCallSiteArray and rebuilds it when the reference is null or has been cleared. All of that works. The only problem is that the names repeat their types and add noise around the comments that explain body indices and the soft-reference read.

I plan to rename these locals in place: callSites for the CallSite array, classInfo for the ClassInfo local, names for the String array, and array for the CallSiteArray local. I keep the renamed locals in $getStaticMetaClass and $getCallSiteArray deliberately. In $getCallSiteArray, the comment explains that reading the soft reference once into a local is what prevents a null if a collection happens between the check and the use. Returning array.array reads a bit oddly next to the field, but array is the local and .array is the CallSiteArray field, so the meaning is clear. Inlining the field reads would undo that protection, and $getStaticMetaClass follows the same read-once-into-a-local pattern, so both locals stay.

Nothing about the call order or arguments changes. The slot indices, the integer arguments, the attribute maps (gsp_sm_xmlClosingForEmptyTag, name=layout, content=main) and the -1 body index all stay exactly as they are. The closure is still constructed with (this, getThisObject()). The class check at the top of $getStaticMetaClass, which compares against $get$$class$_run_closure1(), also stays. I have to watch for anything that refers to these locals by name, such as the comments. The existing comments talk about behaviour rather than the old identifiers, so they can remain unchanged.

The rename has to be consistent across the whole layout, or the classes will read differently from one another. The page class's run method and its $getStaticMetaClass use the same old names, and so do _run_closure2 (both its fast and slow paths) and _run_closure1_closure3. They all get the same renames in the same pass. The remaining generated helpers probably use these names too, and I still need to check them before I finish.

One edge case matters here. Because these are locals inside lambda-free Java methods, a rename cannot collide with fields unless a field has the same simple name. array does not shadow $callSiteArray, and classInfo does not shadow $staticClassInfo, since both fields have $-prefixed names. I should still confirm there is no field named callSites or classInfo in any of the classes. If one existed, the local would shadow it silently and compile without complaint.

For testing, the behaviour must be unchanged, so the existing rendering of the layout is the real check. A test should render the main layout and confirm that the title, the layout meta tag and the body capture all come out as before. It should also cover both branches of the session.user check in closure2. In addition, a test should confirm that $getCallSiteArray returns a non-null array of the expected length after the soft reference is cleared, so the re-creation path is exercised with the new local.